General-purpose helpers such as AliOSSManager, NetWorkUtils, ToastUtils and Utils currently sit in the app's com.hpplay.happycast.util package. Code that should be shared cannot reach them there. This file must use the shared common copies so it still compiles once the app-local ones are gone.

This screen works with nickname and avatar-cropping logic, using NickNameEntity, ClipView and CommonUtil. Today it imports AliOSSManager, NetWorkUtils, ToastUtils and Utils from com.hpplay.happycast.util. These helpers are moving into the common module. AliOSSManager goes under com.hpplay.common.manager, and the three utilities go under com.hpplay.common.util. Other files in the project are being retargeted the same way, for example ChannelUtil, DownloadManager and LePlayLog. Once the old classes go away, this file has to point at the new packages or it will not build.

SpUtils is not part of the move, so it stays at com.hpplay.happycast.util. I only change the import lines and leave the call sites alone. That relies on the moved classes keeping the same class names and public members, which I still need to confirm for each one. I also want to check that nothing in this file uses Session, since elsewhere that class becomes AppSession. A clean build is the real test. After that, a quick manual pass should confirm that toasts, the network check and the OSS avatar upload still work.